The SDK has no consent flow a game can show, either a simple dialog or the UMP form, via `ads.ConsentFlow` with `show()` / `showIfRequired()`. The user's choice also lives apart from the privacy state that adapters get. Games need a choice, once made, to reach every initialised ad network, and SDK setup to wait until the flow ends.

Right now `ServiceLocator` holds two separate objects: `consentState`, a `ConsentState`, and `privacy`, a new `PrivacyState`. Whatever the consent side records never shows up in `privacy`, and `privacy` is probably what adapters receive. I could sync the two objects, but it is simpler to make `privacy` the same instance as `consentState`. Then a UMP answer or IAB strings land in one place. I still need to check that `ConsentState` carries what callers of `privacy` read, such as `userConsent`, `doNotSell` and `isConsentRequired()`. I also need to check for code typed against `PrivacyState`.

`ServiceLocator` also needs a single `consentManager` that `ConsentFlow` and the tests can reach. It needs an `initTask` that holds the SDK's initialisation until the flow ends, and an `sdkFlags` bit 1 that skips handing the flow to the callback thread first. It needs `isInitialized()` over `active`, and `isPersonalizedData()`, which is tied to `publisherInfo.isTestMode` for test-device geography. The tests should pin down four things: in a German locale the UMP form appears, and declining it makes the adapter's privacy the same object with `userConsent` false. A US locale ends "not required" with no form. IAB and GPP preference changes flow into `privacy`.